The list-row sizing in the planos list screen compares the screen density against bare numbers like 240, 160 and 120, and the same kind of magic number turns up elsewhere for screen-size and API-level checks. A reader has to know by heart what each number means. The density checks should say which density bucket they target, so the code is easier to read and to keep consistent with the rest of the project, while row heights and margins stay exactly the same.

Right now the row layout code picks a height of a quarter of `displaymetrics.heightPixels`, minus 35, 25 or 11 px when `density` equals 240, 160 or 120, and minus 45 otherwise. It then sets vertical margins of 10, 3 or 5 px for those same three values and 7 px for anything else. The numbers are correct, but they are unlabelled. The same habit shows up in sibling classes that compare screen layout against 3 or SDK_INT against 17 and 23. I am replacing all of those with the framework's named constants in one pass.

Here I use `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, which are 240, 160 and 120. Every branch and every fallback behaves as it does today, including the catch-all for xhdpi and other densities. While I am in these lines I also drop the `(int)` cast. `heightPixels / 4` is already integer division on an int, so the cast does nothing, and removing it changes no values. I am not converting the margins to dp or redesigning the density buckets. That would change the layout on real devices, and the goal here is readability only.

Behaviour should be identical, so the thing a test should pin down is that, for each of the three named densities and for one other value, the computed height and margins match the current numbers. One example is 800 px high at high density giving 165. Nothing else in this class should need to change. The `DisplayMetrics` import is probably already present since `displaymetrics` is used, but I will check it.